The null checks on parameters and captured values in StickerDownloadClickListener's click handler go through a helper called AnalyticsLogger. That name says nothing about null checking. Other classes use the same helper in the same way. These checks should use the standard Kotlin runtime null-check call, so readers can see what they are.

In onClick, the listener checks `controller` ("this$0") and `controller.activity` ("context") with `AnalyticsLogger.checkNotNullParameter` from app.reflect. Judging by its use, the helper only asserts non-null and throws on null, but its name suggests logging. Elsewhere the same helper shows up under a second name, `checkParameterNotNull`, for the same job. I'll replace both calls here with `Intrinsics.checkNotNullParameter` and swap the app.reflect import for kotlin.jvm.internal.Intrinsics. The argument strings stay exactly as they are, so any exception message still names "this$0" and "context". Nothing else in the handler changes: the progress bar and status text visibility, the `isUnlocked` branch and the directory creation stay the same.

I'll make the same change in the other listeners, views and layout managers that use the helper, so it is applied consistently. Whether AnalyticsLogger can then be deleted depends on any remaining callers, and I still need to check for those. A test should confirm that a null controller still throws before any view is touched, and that a non-null one behaves as before.